The service-result handlers in our form activities, including bill payment, check for success by comparing the result code to a bare literal 0. The meaning of that success value should be defined once and named across all screens, so it cannot drift between them.

In the pay-bill activity there are two result handlers, one for utility bills and one for cable bills. Each reads "result_code" from the extras and treats 0 as success. On success it builds a PaidUtilityBill or a PaidCableBill. The other form activities, such as login, register, transfer, top-up and the post forms, repeat the same bare 0. If the service's success code ever changes, or someone misreads what 0 means, each screen would need its own edit. I will compare against a shared constant on AppConfig instead: SERVICE_RESULT_CODE_API_SUCCESS.

This file probably needs an AppConfig import from models.model_classes, like the other activities, unless one is already there. The constant has to keep the value 0. A bundle that lacks "result_code" gets 0 from getInt, so it still counts as success, and I keep that behaviour. A test should check that code 0 still builds and saves the paid bill, and that any other code shows the message instead.